The builder classes carry names that don't match the classes they build. TrackInfo's builder is named after artist info, and the search and artist request builders and their factory methods on LyricsSdk use ranking-list and latest-list names. That misleads anyone reading or calling the API. Each builder and factory should be named after what it produces.

Right now TrackInfo has a nested builder called ArtistInfoBuilder, and its private constructor and the fluent setters (setArtistId, setArtistName, setOrder) all use that name. SearchRequest and ArtistRequest have the same problem: their builders are RankingListRequestBuilder and LatestListRequestBuilder. LyricsSdk exposes them as newRankingListBuilder and newLatestListBuilder. The names probably come from copying another builder, and a reader trying to work out which builder goes with which class could easily pick the wrong one. I'm going to rename each builder after its outer class: TrackInfoBuilder, SearchRequestBuilder and ArtistRequestBuilder. I'll also rename the sdk factories to newSearchBuilder and newArtistBuilder so they read the same way. I could keep the old names as deprecated aliases, but nothing else seems to need them, so a clean rename is simpler.

The rename has to reach every caller. In TrackInfo that means the constructor parameter and each setter's return type. Outside it, ArtistListParser declares currentArtist with the builder type and constructs it. The request constructors and the self() overrides need the new type. LyricsClient casts to the builder types and calls the sdk factories, so it changes too. The behaviour stays the same. It is enough that the project compiles and that the existing parser and request tests still pass. I still need to search the rest of the project, including any tests, for leftover references to the old names.